The frame editing screen no longer builds together with the Java helper classes it works with. Several of those helpers, such as observers and click actions, read and write the activity's state directly as plain fields: the option adapters, the status dialog, the dirty flag and the language. Meanwhile the activity's LiveData observer wiring fails to compile against the observer classes. The frame screen should compile again and behave as before, with its shared state reachable from Java the way the helpers expect. This keeps the screen's loading, sticker, save and back-press flows working.

Right now `FrameActivity` exposes `language`, `optionAdapter`, `ownImageAdapter`, `statusDialog` and `isDirty` as ordinary Kotlin properties. From Java they appear only as getters and setters, with the backing fields private. The Java side, observers and action classes, probably uses direct field syntax, as `BlendScreenAction` does when it assigns `statusDialog` and reads `editOptionAdapter` on `BlendActivity`. The same pattern against `FrameActivity` fails to compile. Separately, `onCreate` builds `FrameImagesObserver`, `FrameStickerObserver`, `FramePathObserver`, `StickerListObserver`, `StickerAddObserver`, `DownloadStickersObserver`, `FrameStickerObserver2` and `FrameResetObserver` without type arguments. These classes probably declare a type parameter that their constructor arguments do not pin down, so Kotlin cannot infer it.

I could rewrite every Java caller to use getters and setters. But these helpers treat the activity as a bag of fields, and other activities are being shaped the same way. So I'll put `@JvmField` on exactly the properties the helpers touch. That keeps Kotlin call sites unchanged and gives Java real public fields. `isTablet`, `optionViews` and `viewModelLazy` aren't needed that way, so I leave them as they are. For the observers, I'll pass `<Any>` explicitly at each construction site. That is the least committal argument that satisfies inference without my guessing each LiveData's element type, and the observers are handed to `observe` as before.

`@JvmField` is only legal on properties that are not private, open, overriding, lateinit, or backed by custom accessors. All five are plain final properties with initializers, `language` being a `val` computed from `LocaleList` or `Locale`, so the annotation applies cleanly. Nullability stays the same: adapters and the dialog remain nullable, and Java callers must keep null-checking them the way `BlendScreenAction` does. Other Java code that calls `getOptionAdapter()`, `isDirty()` and the like still needs a look, because those accessors disappear once the properties become fields.

The main check is that the module compiles. Beyond that, a test should confirm that each observer still receives the values set from the intent once the activity becomes active. It should also confirm that the status dialog assigned from a helper is the instance the activity holds. Finally, setting `isDirty` from Java should be visible to the activity's own back-press handling.